In the discover/recommend screen, the header is rebuilt every time a further page of results loads, which probably resets it mid-scroll. Also, after switching accounts, the list reloads on every later resume rather than once. The header should refresh only with the first page, and a user switch should trigger exactly one reload.

When data arrives, the success path calls loadSuccess, then setheadViewData(bean) unconditionally, then setlistData with the ad list, and scrolls to the top only when mPage == 0. Load-more responses therefore rebuild the header view even though only the list should grow. I'll compute a firstPage flag from mPage == 0 once and use it both to guard setheadViewData and to guard the scroll. That keeps the two checks from drifting apart. The existing comment about scrolling stays accurate.

In the user-change check, when nowBean.id differs from mLoginBean.id the code calls loadData(true) but never updates mLoginBean. So the comparison keeps failing on later checks and reloads each time. Assigning mLoginBean = nowBean before reloading fixes it. A test should confirm a page-two load leaves the header untouched, and that one account switch produces one reload.